When a user opens an article image full screen in the news reader and then rotates the device, the preview should close rather than come back over the recreated screen. It matters because bottom sheets and previews that reappear after rotation leave the app in a stale state. The reader should come back cleanly on the recreated activity.

Tapping news_detail_image on a reader page shows a full-screen preview in the page fragment's childFragmentManager, tagged "news_detail_preview_image". After a configuration change the FragmentManager probably restores that fragment on its own, so it reappears. I want the preview to be dismissed on recreation, which matches how the other sheets in this set are now expected to behave. The production fix lives outside this test file. It probably means stopping the restore of that preview rather than re-showing it from saved state, and I still need to look at where it is shown.

The test opens the reader and taps the image. It waits until the preview's view exists, then recreates the activity through the driver and settles. It asserts that the driver's current activity is the new NewsDetailActivity. Because the page fragment may be re-instantiated with a new child manager, the test does not hold the old page reference. It walks every FragmentManager recursively from supportFragmentManager and asserts that no fragment carries the preview tag.